Previews for the gift card edit screen are built differently from the rest of the app. Instead of starting the real view model from mocked entry data, each one renders a separate mock composable. The named arguments passed to the mock helpers also no longer match what those helpers expect. Both edit previews, including the strict voucher-migration one, should build the way the other preview providers now do and keep their current configurations.

Right now GiftCardEditPreviewProvider makes two suppliers through factory.getMockedViewModelSupplier, and each passes content = { GiftCardEditMock() }. The view model is therefore never started, and the preview depends on a separate mock composable. The other providers are being brought onto one shape: a viewModelInit lambda that calls start with an entry data object, plus uniformly named resolver arguments. I'll follow that pattern. Both suppliers get viewModelInit = { start(GiftCardEditMocked.getEntryDataObject()) }, so the previews run through the real view model's start path.

Entry data should come from one helper on GiftCardEditMocked, not be built inline in each lambda, so that both previews stay identical. In getRequestsResolver, the named argument passed to GiftCardEditMocked.mockRequests changes from resolver to requestsResolver. That matches the renaming done elsewhere, such as GiftCardBackgroundSelectionMocked.mockRequest. The validUntilEnabled flag and the strict VoucherMigrationMode on the second preview stay as they are. I still need to check that getEntryDataObject exists on GiftCardEditMocked and that GiftCardEditMock has no other users before removing it. A quick check should confirm that both previews render and that the second one keeps valid-until turned off.